The login dialog is built in two places, the sixth demo action and the misc demo panel's log-in button, and the setup is copied between them. Both places should open the dialog through one shared path, with the same owner and placement behaviour as today, so the two don't drift apart.

SixthDemoAction.performAction takes the main JFrame from the UserInterface service. It creates a UserAuthenticationHandler, builds a non-modal UserAuthenticationDialog owned by the frame, sets the handler's model, centres the dialog on the frame and shows it. MiscDemoPanel.logIn repeats the same steps. There the owner is the window ancestor, used only when it is a Frame and null otherwise, and the dialog is placed relative to the panel rather than the frame. So owner and anchor can differ.

I'll pull this into a public static method on the action that takes a Frame owner and a separate Component to place near. performAction passes the frame twice. The panel passes its Frame-or-null ancestor and itself, which keeps both behaviours. The panel then imports the action and drops its direct dialog and handler imports. A test should check that the owner and the location anchor each come from their own argument, and that a null owner is still accepted.